The audio player's state lives in shared static flags whose names have nothing to do with what they hold. Playback running, a track loaded and paused are tracked through fields called sdCardMounted, lockScreenEnabled and fileListSorted. Other globals are misnamed the same way, for example sdkVersion holds the image path and currentFolder holds the video path. Anyone reading the service or the player screen has to rely on comments to decode the logic, and it is easy to misuse a flag. The fields should be named after what they mean, with no change in behaviour.

Today the audio service uses three static booleans in AppGlobals as its state machine. Any start intent that is not a seek sets sdCardMounted to true, and onDestroy clears it. lockScreenEnabled goes true when a track is prepared, either on a first start, on new_start, or in the code that calls prepareAsync. fileListSorted is the paused flag: it is set true on pause and false on resume or on a fresh start. The comments exist mainly to explain that these names mean something else. The activity reads the same fields to decide several things: whether to start or replace the service, which play or pause icon to show, whether back moves the task to the background, and whether a seek is allowed.

The root problem is that the names are wrong, not the logic. I rename the fields to playerStarted, trackLoaded and playerPaused, which are the meanings the comments already spell out. I could instead move this state into instance fields on the service, or expose it through a bound interface. That would change the lifecycle. The activity reads these values before the service exists and after it has been destroyed, and a static flag survives that. A pure rename keeps every assignment, condition and ordering the same, so the behaviour stays identical.

The rename has to land everywhere at once, or the build breaks. In the service that means the start branch, the toggle branch, new_start, onDestroy and the prepare path. In the player activity it covers the start condition and the value of the new_start extra, the icon choice, stopService before a fresh start, both back paths, and the seek guard. The other misnamed globals get the same treatment: backStackCount becomes interstitialsShown, pendingIntentUrl becomes deletedImagePath, launchCount becomes imageSource, analyticsEnabled becomes imageDeleted, currentFolder becomes videoPath and sdkVersion becomes imagePath. That touches the analysis screens, the video player and the existing tests. Readers of these fields elsewhere, such as the image detail screen, probably need updating too, and I still need to search the project for any remaining references.

One edge case needs care. Because this is a mechanical rename, an accidental mix-up could easily slip in. Two examples are swapping trackLoaded with playerPaused in the toggle branch, or leaving playerPaused uncleared when new_start runs. Either would break the toggle in ways that still compile. I will check each assignment against the comment above it. The comments themselves also need rewording, so they stop describing misnamed flags.

For tests, the existing search and main-screen tests only need the new names. It is worth adding coverage that pins the state sequence. A non-seek start should set playerStarted. A first start should set trackLoaded true and playerPaused false. A second plain start should set playerPaused true, and a third should clear it. Destroying the service should clear playerStarted and trackLoaded. The player screen's icon should follow those flags.